ValueSetter's first case stores its value in a MutableState2 as an opaque Z0.e_2 wrapper, and the code around it treats these values as Compose dimensions without saying so. Case 0 should use the standard Compose Dp type so readers can see these are density-independent pixels and the state agrees with other code that reads it.

Right now case 0 of ValueSetter.invoke casts both p1 and p2 to Z0.e_2. It reads the float field e from the first one and ignores the second. It then builds a new Z0.e_2 from that float and sets it on the MutableState2 target. The comment already notes that it wraps the float again instead of storing p1 itself. The wrapper holds only a float and sits in Compose state, and the related code converts pixel sizes through density into the same wrapper. So it is probably Dp, and I'm switching to androidx.compose.ui.unit.Dp here and in the related files.

I keep the behaviour exactly as it is. It still reads the field e, still constructs a new instance, and still leaves the SplashScreen.notificationPermissions read in place. Only the type name changes. I import Dp and update both casts and the construction together. A half-done rename would throw a ClassCastException when a Z0.e_2 value meets a cast to Dp. Anything else that writes or reads this state still needs a look so they all agree on Dp. A test should check that invoking case 0 with a Dp stores an equal Dp value in the state.